The binding for the boot "recipe creating" view exposes its Lottie animation, linear progress indicator and progress text as lottieView, progressView and progressText. The code that uses this binding expects these views as a, b and c. Callers should be able to reach the three views under those names.

Today ViewBootRecipeCreatingBinding declares three @NonNull final fields: a LottieAnimationView, a LinearProgressIndicator and a TextView. Its constructor takes them in that order and assigns them. It calls super with 0 local fields, so nothing rebinds on data changes. The code that reaches these views probably refers to them as a, b and c, and the current names do not match it. Other binding classes are being brought in line with the names their callers use in the same way. I don't know why the short names are used, but they are what is expected.

I will rename the fields and the constructor parameters without adding alias fields. Two fields per view would invite drift. I keep the parameter order, since the implementation class probably passes the views by position. Any remaining references to lottieView, progressView or progressText on this binding still need a look. A check should confirm that a, b and c hold the views passed in that order.